The renewal screen in OrderActivity2 still fetches its product through the dedicated renew lookup, `orderRenew`, and imports the listener type from the old intercept package. The other order screens now read products from the shared product catalogue, which is looked up by the user's openId. The renewal screen should do the same, so it shows the product with the given id taken from that catalogue and stays consistent with the rest of the app.

Right now `initData` reads the `id` extra and calls `loader.orderRenew(id, …)`. That returns a `RenewBean` whose `data.product` drives everything after it: `data0`, the list built from it, and the null guard on `_bean.data.product`. The other screens, `OrderActivity` and `OursFragment`, are moving to `getAllProduct(AcKeeper.getOpenId(...))` and the `AsyncDataLoadListener` from the common dao package. The renew path is the one holdout.

I could rewrite the whole renewal flow around `ProductBean`. Instead I'll call `getAllProduct` and then build a `RenewBean` locally, scanning every `group.productlist` for the product whose `id` equals the intent id and setting `_bean.data.product`. Everything downstream keeps consuming `RenewBean` unchanged, and the existing null check on `_bean.data.product` covers the case where no product matches.

Two cases remain. If the catalogue holds duplicate ids, the last match wins. A null `all.data` or `all.data.product` would throw before the guard, so probably I should check whether the loader can hand back such data. The imports also need to point at the common listener, `AllProductBean` and `ProductBean`.

A test should pin down three things: a matching id yields that product, a missing id leaves `product` null so the list is not built, and a product with a null `id` is skipped safely.